Converting an in-list string match to a condition gives different output depending on global agent state. When that state flag is set, only the first list entry is kept and the match pattern is appended as an extra match string. The same configured match should always produce the same condition, with every list entry and nothing else, so that transaction matching stays predictable and does not depend on unrelated runtime state.

Right now toCondition reads AgentState.flag once, before the null check, and lets that value steer the IS_IN_LIST branch. With the flag clear, every entry from getInList is added and the builder is returned. With it set, the loop breaks after the first entry, and control falls through to the non-NOT_EMPTY branch, which also adds getMatchPattern. So an in-list match of a and b yields a plus the pattern instead of a and b. An in-list condition has no reason to carry a single pattern, and a hidden global should not change what a configured rule means. The fix is to drop the flag entirely: iterate every entry and always return right after the loop. I don't want to just flip the flag's default, because the condition should not depend on it in any form. Once the read goes, the import of AgentState is unused and can be dropped, and the comments describing the flag-driven behaviour need rewriting. Whether anything else reads AgentState.flag is worth a look, but this method no longer should.

Edge cases stay as they are. A null stringMatch still returns null, and a null in-list still throws in the loop. IS_NOT_EMPTY still adds no strings, and other types still add the single pattern. A test should build an IS_IN_LIST match with two entries and a non-empty pattern and assert that the match strings are exactly those two entries. Ideally it runs with AgentState.flag both zero and non-zero to pin that the result no longer changes.